Winning a battle skips the result screen. The battle pays out and closes straight away, so the player never sees each unit's level, the exp it gained, its exp bar, or the dropped items. After a victory, the result panel should come up, take input until dismissed, and pay the battle out when it closes.

Today, once the victory pose ends (or frameTime reaches 10000), Battle2 calls finish(), sets state 6 and clears up. BattleScreen.close() then calls battle.refresh(), which settles the payout right away. The screen's openSubMenu path exists, but the overlay check in onRender is inverted (!isOver), so the panel's overlay would never show after a win anyway. In Battle2 I'll replace finish() with computeFactors(), so the rewards are worked out but not yet paid. BattleScreen.close() should open the sub menu, whose closing settles the battle, and the overlay condition should become isOver.

The second problem is input. In the actionRunner branch, state 6 is not 4, so the runner gets disposed and the panel would get no keys. I'll add a case ahead of that: when isOver and state is 6, keep calling actionRunner.onActive so the panel has the keys until it closes. Whether settle pays out exactly once, with no path left that still calls refresh after a win, still needs a look. A test should check that after a won fight the panel is active and lists each unit's name, level, exp gained, bar fill out of 144 and the drops, and that the rewards arrive only after the panel closes.